On the add-audio-to-video screen, starting the merge pauses the preview, but the play button still shows the pause icon, so the controls look like the video is still playing. The seek-bar progress tick also runs on a queue that the handler's cancel call does not reach, so a queued tick can outlive the cancel. The button should show the play icon, and the handler's cancel should stop the tick reliably. The same applies on the other video screens.

When the merge starts, the click handler calls videoView.pause() and stopVideo(). Neither visibly resets btnplay, so its icon stays in the playing state while the progress overlay is up. I'll set btnplay to R.drawable.plays right after stopVideo(). That puts the button in the paused state, which matches the player. The video-to-audio screen has the same pause flow in both its ad-closed branch and its direct branch, and both need the same icon reset.

The onEverySecond runnable reschedules itself through seekBar.postDelayed. If the first tick goes through handler, which I think is likely, then handler.removeCallbacks won't remove a tick queued on the view. Today the only thing that ends the loop is the isPlaying check. I'll post every reschedule through handler instead, so removeCallbacks cancels it, and I'll make the same change on the other screens. A test should check that the icon shows play once processing starts, and that no tick is still pending after removeCallbacks.